The currency records the quote server sends (exchange and interest rates per currency) are stored under the wrong key. The quote dispatcher files each record by its symbol, in a map that is documented and named as contract quote snapshots, so code that looks a rate up by currency number finds nothing. Currency info should be stored by currency number, and the quote module should build cleanly so its dispatcher can be covered by tests.

Today the handler that parses fixed-size SymbolPriceRecord entries copies each record out of the frame, parses it, and puts it into EsQuoteData's quoteSnapshots map keyed by symbolPriceRecord.symbol. That map's comment says it is keyed by contract number and holds quote snapshots, but these records are currency data, so the map's name, its key and what callers expect all disagree. I am renaming the field to currencyInfos with a comment saying the key is the currency number and the value is the rate, and keying the put by currencyNo. I keep the loop bounds as they are: it stops at count records or when the next record would run past data.length, and it skips records that fail to parse. Anything else that read quoteSnapshots has to move to the new name, and probably look up by currency number. That still needs a check across the project.

In the depth-level parser, levelCount, state and tickLV are assigned straight from parser.getUnsignedChar(). I am adding explicit short casts there. The variables are probably declared short while the getter returns a wider type. The range check on tickLV (above 10 or below 0) stays as it is. A test should feed the dispatcher a currency frame and assert that the record is found in currencyInfos under its currencyNo.